When a download tap sends the user to the payment screen, the details screen stays stuck on its loading spinner with the download button hidden. Coming back from payment, the user sees no way to try again. The button should be visible again and the spinner gone.

Right now the click handler hides the download button and shows `loadingView`, then picks a branch. There are three. If `status1` equals `status`, it starts `UserPaymentActivity` with no extras. If `link` is null, it starts it with `userPhone` and `"movie"` as extras. Otherwise it resolves the link through `linkResolver`, and the comment says those callbacks restore the UI. The two payment branches just start the activity and return, so nothing ever brings the button back.

I'll restore the button and hide `loadingView` right after `startActivity` in each payment branch. That matches the same fix in `PlayClickListener`. I could reset the UI in `onResume` instead, but that would also fire while a link is still resolving and would cut its spinner short. The resolver branch stays as it is. A test should open details unpaid, set the stored status to "active", and tap an episode. It should then click download, check that payment starts, and check the button is VISIBLE and `loadingView` is GONE.